A bar chart in a written report page comes out differently depending on who draws it. The viewer's data loader builds the chart's data model itself, from the chart's data, names and row/column order. Exporters that take the chart straight from a page, with nothing loaded first, do not get that model. The chart platform should build its own model from its data and properties, so every path draws the same bars.

Today buildDataSetModel in DSChartDataLoader does all the assembly. It constructs a ChartDataSetModel from the platform's categories, serieses and data cube, a fresh ChartDefaultValueMap, the definition's data set infos and its separating index. It then sets the value names from getYNames, the four data filters and the reverse flags read from the ReverseRows and ReverseColumns properties, and finally calls init. None of this lives on the platform. So code that reads a DSChartPlatform back from a page and draws it without this loader has no way to get an equivalent model. I want the platform to own the build from its data and properties, meaning the names, the data window and the order. The loader then asks the platform for the model and only adds the filters, which stay its own concern. That keeps a single definition of the model instead of a copy for the export path. It also lets the ChartDefaultValueMap import go.

Some things need care. The null guard for data not ready or missing categories stays in the loader. I must check that the platform's build still ends in a model that works once filters are set afterwards, since init currently runs after the filters. I also need to check which property names the platform should read for order. A test should write a Clustered Bar chart into a page, read it back and check the bars come from its own cube, with nothing loaded before.